The shared-preferences wrapper still exposes the daily init day, the login token and the refresh token through Java-style getter and setter methods, while the rest of the Kotlin code base is moving to idiomatic property access. Callers therefore mix `getInitDaily()` and `setInitDaily(...)` calls with property-style reads like `spUtils.token`. I want the init day readable and writable as `initDaily`, and the two tokens readable as `token` and `refreshToken`. Stored keys, default values and side effects must stay exactly as they are, so existing daily flags and logins keep working.

Today `SharedPreferencesUtil` overrides `setInitDaily(today)` and `getInitDaily()` from `SharedPreferencesImp`. The setter writes `KEY_DAILY_FLAG_INIT` into `spDaily` and the getter reads it back through `getDaily`. `getToken()` and `getRefreshToken()` return the `"token"` and `"refreshToken"` strings from `spUserProfile`, with `""` as the default. `setDaily(key)` stores the current init day under a key, and `getUserProfile()` passes the token into `Config.getUserProfile`. Both of these call the getters internally.

The init day is a plain get/set pair with no side effect, so it maps cleanly onto a single `override var initDaily` whose getter and setter keep the same bodies. The tokens are different. `setToken` also fires `UsageHelper.send(..., REGISTRY)` after writing, and the comment there depends on the new value already being readable while that report runs. Folding that into a property setter would hide a network-triggering side effect behind an assignment. So I make `token` and `refreshToken` read-only `override val`s with the same getter expressions and leave the setter functions as they are. `setDaily` and `getUserProfile` switch to reading `initDaily` and `token`. The comments that mention `getInitDaily()`, `setInitDaily` and `getToken()` need rewording so they still describe the ordering correctly.

The interface `SharedPreferencesImp` has to declare matching `var initDaily` and `val token`/`refreshToken` members, otherwise the overrides won't compile. Every caller of the old methods needs updating as well. `MainActivity`'s cover-ad check becomes `spUtils.initDaily`. The logging in `SenaoApplication` and `LandingActivity` already reads `token` and `refreshToken` as properties, so that keeps working. Members that stay functions, such as `isLogin()`, `getUsageInit()` and `setBrandLinks(...)`, must be called with function syntax there. I still need to grep the project for any other remaining `getInitDaily`, `setInitDaily`, `getToken` and `getRefreshToken` calls.

A test should pin down a few things. Assigning `initDaily` and then reading it returns the same string. Before any assignment, `initDaily` reads `""`. `setDaily(key)` followed by `getDaily(key)` equals `initDaily`. `token` and `refreshToken` read `""` when unset and return the stored value after the existing setters run, so persisted data from before the refactor reads identically.